In the add-vehicle form, choosing a cab card or a registration document does not reliably update the right field. The handler that receives the picked file can drop it into the wrong slot of the vehicle, or lose other fields the user already entered. The cab card picker should set only the cab card, and the registration picker should set only the registration. Everything else on the vehicle, such as VIN, plate, IRP details and dates, must stay as it was. This matters because interstate vehicles are blocked until both documents are attached correctly.

Both branches of this lambda build an updated `EnrollmentVehicle` through `EnrollmentVehicle.copy$default`, using a bitmask plus a list of placeholder arguments. The comments say 63487 clears only bit 11 and 57343 clears only bit 13, so the intent is "change field 11" (the cab card) or "change field 13" (the registration". But each call passes only thirteen values before the mask, while the vehicle's `copy` takes sixteen. In the first branch, `FileDetailsKt.fromUri(context, it)` sits in the ninth position, not the twelfth. The argument list no longer lines up with the mask or with the current field order. Which field really receives the file then depends on brittle positional bookkeeping, and probably goes wrong.

I would rather not recompute the mask and pad the nulls again, because that breaks the next time a field is added. Instead I call `copy` directly and pass every field from its getter. The first branch substitutes the new file for `getCabCard()`, and the default branch substitutes it for `getRegistration()`. The intent can then be read from the code, and a change to the constructor fails to compile instead of silently shifting slots. Fields that are easy to clobber by accident, such as `getManuallyAdded()`, `getPlateAlreadyExists()` and `getCreatedAt()`, are passed through explicitly. Related form composables are being renamed from `update…Field` to `…Field`, so their callers need updating in step.

A test should pick a file in each branch and assert two things. The targeted document is set, and the resulting vehicle equals the original with only that one field changed. In particular, the other document field and the dates must be untouched.